EmptyIterable is typed against the project's own ItemSequence interface and returns its own NoElementsIterator, even though the code around it is moving to the Kotlin standard library's Sequence and related types. It should be a plain kotlin.sequences.Sequence, so it fits with IndexedSupplier and the other sequence classes.

Right now EmptyIterable implements ItemSequence and IndexedSupplier. getSupplier returns the shared INSTANCE typed as ItemSequence for any index, and iterator() hands back NoElementsIterator.INSTANCE. IndexedSupplier is being changed to extend kotlin.sequences.Sequence, and its getSupplier is being changed to return Sequence. DropSequence and IteratorReference are also moving to the Kotlin Sequence. If this class keeps the in-house types it no longer matches the interface it claims to implement. So it should implement Sequence, getSupplier should return Sequence, and iterator() should return kotlin.collections.EmptyIterator.INSTANCE.

The behaviour should stay the same: any index still yields the one shared INSTANCE, and iteration still produces no elements. Other callers that cast to ItemSequence, or compare against NoElementsIterator, probably need a look. A test should pin down three things: getSupplier(n) returns INSTANCE for several indices, the iterator reports hasNext() false, and the object is usable as a kotlin Sequence.